The lookup and registration code in GlobalResources is hard to follow because its local variables have cryptic one- or two-letter names: `ot` for the shared object table, `r` and `rr` for the resource being fetched or created, and `c` for the class name read from properties. Anyone tracing how a resource is cached, loaded or instantiated has to keep decoding these. I'd like the locals in getResource, setResource and the class-instantiation path renamed to descriptive names, so the code reads clearly. Behaviour, locking and public signatures must stay exactly as they are.

Today getResource fetches the shared table through getS_objectTable(), synchronizes on it, reads the entry for the key, and falls back to loadObject(key, cl) if nothing is cached. setResource takes the same lock and puts the entry. The class-loading branch reads the Properties stored under PROPS_NAME, prefers a property named by the resource name plus "." plus the platform name, falls back to the plain resource name, throws ResourceNotFoundException if neither is set, instantiates the class with Class.forName(...).newInstance(), wraps any exception, caches the instance through setResource and returns it. Nothing here is wrong. The only problem is readability: `ot`, `r`, `rr` and `c` say nothing about what they hold.

I'll rename them to objectTable, resource and className. I'm limiting this to locals and not touching getS_objectTable or any public names, since those may be called from elsewhere and renaming them would go beyond a readability cleanup. I need to watch for collisions. setResource already has a parameter called `resource`, but its local is only the table, so objectTable doesn't clash there. In the instantiation method, resourceName is the parameter, so the local `resource` is free. Each synchronized block has to keep locking the same object it reads or writes, so the lock target changes name together with the variable. I'm leaving the redundant className.toString() alone to keep the change purely a rename.

No caller changes, because only method-local names move. Existing tests should pass unchanged. If I want coverage, a test should pin down that a cached resource is returned without reloading, that a platform-specific property wins over the default one, and that a missing property still raises ResourceNotFoundException.